The space-speech popup no longer builds against the rest of the input method. Its string lookups point at a resource holder that no longer carries those IDs. The method the popup exposes for window and key events does not match the name its callers and listener interface now expect. The single-button "space speech opened" dialog call no longer matches the dialog helper, and the dialog's open and cancel buttons have no click handlers to point at. The popup must compile again and behave exactly as before: the same texts, the same dialogs, and the same enable and cancel effects on the space-speech setting.

Right now the popup takes every user-visible string ID from ResourceStrings. That covers the recording, waiting and "move up to send/input" titles, the cancel tips, the settings dialog texts and the cancelled toast. The IDs are now generated into the class named `dst`. That name is unclear, but it is where the build resolves these fields, so every reference has to move there. The field names themselves stay the same: speech_tip_msg_recording, space_speech_cancel_send, setting_tencent_mm_package and so on. It is a mechanical swap with no change in meaning. The fallback that sets targetPackage to "com.tencent.mm" when the lookup throws stays as it is.

The method now called onWindowStateChanged(int, int) has to become onKey(int, int). Callers, probably through the SpeechPopupListener contract, dispatch codes like -1362 through onKey. The body compares windowState and speechState against the previous state before updating, and none of that logic changes. Only the entry point's name does. I'd rather rename it than add a forwarding method, because two names for one handler invite callers to drift onto the wrong one. Other call sites that still use the old name need a look once it is gone.

The confirmation dialog shown after enabling space speech passes three strings: title, opened message and "I know". The dialog helper probably no longer offers that three-string form. The form I call elsewhere takes a positive text and then a negative text. So I pass null for the positive slot and keep smart_no_enough_iknow as the only button. I assume a null positive text leaves out the positive button rather than showing an empty one. That assumption needs checking in DialogUtils, because an empty button would be a visible regression.

The settings dialog builds SettingsOpenClickListener and SettingsCancelClickListener with the popup. These need to exist as small DialogInterface.OnClickListener classes in the same package. The open listener calls onSpaceSpeechEnabled, and the cancel listener calls onSpaceSpeechCancelled. Both of those are package-private final methods, so keeping the listeners in the popup's package lets them reach these methods without widening visibility. I prefer named classes over anonymous ones here because they can be unit-tested on their own.

The ime-show interface the popup talks to has grown. It now has showSystemSwitcherDialog() and a showToastTip(String) overload next to showToastTip(int). The popup keeps calling the int version with space_speech_cancelled_msg. Any test double that implements the interface, such as the one in VersionUpdateTest, needs empty stubs for the new methods, or it won't compile. Other implementations probably need the same treatment.

For tests, I want the open listener to cause Settings.getSpaceSpeechMode() to become 1, and the cancel listener to make it 0. I want the cancelled path to show the toast by string ID, so a recording stub sees space_speech_cancelled_msg, and to set the keyboard mode with 131072 and 1 when keyboardState is present. On the enabled path, a stub should receive a dialog, and a null imeShow or context should skip it quietly. A test for onKey with -1362 should confirm that it still compares against the prior windowState while speechState is 0.